The drawing surface resolves its stroke colour through an unclear helper, e62.d.a, instead of the standard AndroidX call. As part of a wider cleanup toward idiomatic AndroidX and Kotlin helpers, the stroke colour should come from a plain, readable lookup against the view's context, keeping the same theme colour.

DrawingSurfaceView builds its stroke Paint with a round join and cap and a 2dp width. Its colour comes from e62.d.a(context, ThemeColors.control1bTitle). The name says nothing about what it does. It appears to resolve a colour resource id against a context, which is exactly what ContextCompat.getColor does. Nearby code is moving the same way: AttrResolver's readers now use the AndroidX getColorOrThrow family, and a new file resolves colour resources through ContextCompat against the view's own context. I will call ContextCompat.getColor(context, ThemeColors.control1bTitle) directly and drop the e62 import.

The risk is behavioural drift. I still need to check what e62.d.a really does, whether it reads a theme attribute or a resource id, and how it handles tinting or fallbacks, so that the stroke colour stays the same. Other callers of e62.d.a probably exist and need a look. A test should confirm that the paint colour equals the resolved control1bTitle colour in a themed context.